When a refresh of the messaging thread is requested while a page fetch is still running, the refresh fires a second overlapping request. Stored items can then be replaced out of order and the page counter ends up wrong. A refresh that arrives during an in-flight fetch should still take effect, once that fetch finishes.

Today `refresh()` sets `lastRequestedPage` to 0 and calls `requestAndSaveData()` straight away, whatever the state of `isRequestInProgress`. When a load is in flight, its success handler later runs `lastRequestedPage += 1` on the counter that was just reset. The two responses can also land in either order, so the page-0 replace may be followed by an older page's save. I can't just drop the refresh when busy, because the user's intent to reload would be lost.

So `refresh()` will record a pending flag when a request is running and return. Both the success and the error paths go through one completion routine. It clears `isRequestInProgress` and, if a refresh is pending, clears the flag and calls `refresh()`. Both methods are `@Synchronized`, so the callbacks and UI calls don't race on the flags. Repeated refreshes during one load should collapse into a single follow-up fetch. A test should check that a refresh issued mid-request starts exactly one page-0 request after completion, on both success and error.